Browse's layout, sort order and file-format filter live only in the Browse screen's own state. They are not app settings, so the Settings screen cannot show them and they are not kept with the other preferences. They should become settings, changeable from both the sort-and-filter sheet and a Browse settings section.

Today BrowseScaffold receives a changeLayout callback typed to BrowseEvent.OnChangeLayout. It passes it down to BrowseTopBar, where the grid/list toggle fires it into BrowseModel. The filter sheet items also read the layout, sort order and file formats from BrowseModel's state. Since these choices are preferences, I am moving them into MainModel alongside the reader settings. There they can be kept, and a settings page can reuse the same option composables that the sheet shows. Keeping a mirrored copy in BrowseModel would mean two sources of truth that could drift, so I am dropping OnChangeLayout from BrowseEvent and using MainEvent.OnChangeBrowseLayout.

In this scaffold the only edit is retyping changeLayout and importing MainEvent. Whoever calls BrowseScaffold probably has to wire the lambda to the MainModel's onEvent, and the layout value passed in should probably come from MainModel state too; that needs a look. A test should check that tapping the top-bar toggle switches LIST↔GRID through the main state, and that the sheet and the settings page show the same selection.